The account DAO's row-mapping code declares the onboarding-completed fetch time with an opaque type, d_2, imported from mf0. That makes the code hard to read, and it is not clear what time type the accounts read path returns. The same kind of unclear names (k_2, x0_2, short statement methods) show up in the sibling DAOs too. I want this DAO to declare the onboarding-completed fetch timestamp with the real, readable time type used across the project's Room layer. That way the account query paths match the other DAOs and can be followed without guessing what d_2 means.

AccountDaoImpl has five query paths that map a cursor row into an account: observeAccount, a second query that behaves like it, a list query, a single-result query, and a flow. Each one reads the onboarding_completed_time_fetched column into a nullable Long, _tmp_3, using getLong when the column is not null. It then passes that value to timestampConverter.fromTimestamp and assigns the result to a local declared as d_2. The only thing wrong is the declared type. The local's name and its role say it is an Instant. The sibling DAOs are moving the same way: the shipment and promotion listing DAOs now import org.threeten.bp.Instant and use readable SupportSQLiteStatement and PagingSource types instead of k_2 and x0_2.

The fix is to import org.threeten.bp.Instant in place of mf0.d_2 and to declare _tmpOnboardingCompletedTimeFetched as Instant in all five places. I am not touching the converter field here. The shipment and promotion DAOs switch their instantConverter field to io.DateTimeConverter2, but this file already imports DateTimeConverter2. Whatever type timestampConverter has, its fromTimestamp return type has to be Instant for this to compile. I need to check that converter's signature, and the Account entity's constructor parameter, to confirm they both use org.threeten.bp.Instant and not some other time class. If either one still exposes d_2, that file has to change alongside this one.

Nothing about behaviour changes. The null handling on _tmp_3 stays the same, and the PushNotificationSetting mapping that follows stays the same. That includes its documented choice to throw on a NULL or unknown setting text, which I leave untouched in this pass. Any other place in the file that still names d_2, such as a bind method for inserts or updates, has to be converted in the same pass. Otherwise the mf0 import would still be needed and the file would not compile once it is removed. The other files that still refer to mf0.d_2 need a look as well.

The tests should pin down the round trip. Insert an account with a known onboarding-completed Instant, then read it back through each of the five queries and check that the Instant is equal. Also insert an account with a null value and check that each query returns null for it. A compile check is the main guard against mismatched types. The round-trip test confirms that the converter really produces org.threeten.bp.Instant values with the same epoch mapping as before.